Fragment_Work no longer compiles. The async callback interface it relies on now lives in a different package and has gained a cancellation callback, and the fragment calls progress-dialog helpers it no longer gets from its base class. The fragment, like its sibling fragments, should build again, keep showing and hiding the loading dialog during the config fetch, and treat cancellation as a no-op.

Fragment_Work imports AsyncPostExecute from the syncTask package, but the interface is now in the service package, so I have to switch that import. The anonymous gcwPost implementation overrides onPreExecute and the other callbacks. The interface probably now declares onCancelled as well, since NewFragment_Home and NewItem_Fragment_SecondMenu are gaining an override for it. Without it, the anonymous class is abstract and won't compile. There is no cancellation logic needed here, so an empty onCancelled is enough. The fragment also calls showProgress(msg) and dismissProgress(), which BaseFragment apparently no longer supplies, so those calls no longer resolve.

The host activity is a BaseFragmentActivity and already owns the progress dialog. Rather than give the fragment a dialog of its own, I'll add two private helpers that cast getActivity() and delegate to it. This matches what I'm doing in Fragment_Home and NewFragment_Home. The cast assumes the fragment is only ever attached to a BaseFragmentActivity and that the callbacks run while it is still attached. If getActivity() returns null after a detach, the helpers fail. That is worth checking, but it isn't something I'm changing here. The MyApp import comes along with it. A quick check should confirm that the config fetch shows and then dismisses the host's dialog.